The music service reaches the Android support library, the media-session compat classes, Palette and the Picasso image loader through short, unclear names such as `android.support.v4.e.a.f`, `com.b.a.ad`, `.a(...)` and `p()`. These are not the libraries' published names, so the code is very hard to read and review. It also probably cannot be built against the real dependencies. The service, together with the notification art updater, the media-session helper and the widget, should call these libraries by their documented class and method names. Playback state, metadata, notifications, album art and the permission check must behave exactly as they do now.

Right now the service talks to its libraries through single-letter names, and one letter often covers several operations. `imageLoader.a(target)` cancels a request, but `imageLoader.a(uri)` starts a load. `session.a(...)` can set the playback state, set the metadata, or turn the session on or off (`a(true)`/`a(false)`). Fragments are checked with `p()` before they are refreshed. `a_2.b(...)` does the storage permission check in one place and the colour contrast check in another, under a different package. Nobody can tell what a line does without already knowing the mapping, and the real support and Picasso artifacts do not expose these names.

Because the letters are overloaded, I can't rename them mechanically. I have to resolve each call from its argument types and what the code around it expects. On the Palette I rely on the comments and the contrast logic. `g()` is used as the background source, so it is the dominant swatch. `a()` and `d()` supply the title and artist colours, so they are vibrant and muted. The fallbacks picked by `isLightColor(bgc)` are the light and dark variants of each: `b()`/`c()` and `e()`/`f()`. On a swatch, `a()` gives the RGB value. `e()` and `d()` give the body and title text colours, which the code uses when contrast drops below 3.5 or 3.0. The pending request's `f()` matches no-fade, and the two-int `a(size,size)` matches resize. Whether the fragment's `p()` is really `isAdded` still needs a look at the fragment class, but the guard before a refresh points that way.

I keep the file's existing style of fully qualified names inline, and do not add imports everywhere or wrap the libraries in helpers. That keeps each change to one line and easy to compare. The only import I change is the content-compat one, so `ContextCompat.checkSelfPermission` reads naturally in `checkPermissions`. The numeric playback states stay as literals: 3 for playing, 2 for paused, 6 while API 19/20 waits for art. Session flags and the memory-policy varargs array also stay as they are, so behaviour cannot drift.

There are a few edge cases to keep straight. The art target must still be cancelled before a new load starts, and `cancelledFlag[0]` must still be set before `albumArtNotifier` is cancelled. The pause of the "s" tag before `mediaPlayer.prepare()` must stay on the main-looper check. On shutdown, `NotificationManagerCompat.from(...).cancelAll()` has to replace the current clear-all call. With no current song, `cancel(1)` has to replace the single-id cancel. Swapping those two would quietly change what gets dismissed.

The rename spans several files because types cross their boundaries. `MediaSessionHelper.getMediaSession` must return `MediaSessionCompat` for the service to call `setPlaybackState`, `setMetadata`, `setActive` and `getSessionToken`. `NotificationArtUpdater` must implement Picasso's `Target`, and its art cache must store `Palette`, or the `into(...)` and palette getters here will not type-check. `Widget4X1` shares `MyApplication.imageLoader`, so its type has to become `Picasso` as well. The other callers probably need the same treatment, which I still have to track down.

A test should pin down behaviour more than names. It should check that the build succeeds against the real libraries, that play/pause and seek publish a playback state of 3 or 2 with the current position, and that metadata carries album, artist, title and duration. On API 19/20 it should check that state 6 is used until the art arrives. It should check that a second art load cancels the first target, that notification colours still meet the 3.5 and 3.0 contrast thresholds, and that a missing storage permission still stops the service and opens the main activity.